The welcome screen does not reliably bind its logo or zoom animation, so launching the app can fail before sign-in is reached. A notification's "intent" and "Account" extras are parsed there and then dropped. The splash should animate, hand over to the next screen, and pass those notification values on.

Right now `WelcomeActivity` declares `@BindView` and `@BindAnim` with no resource ids. It binds through `ButterKnife.a(getWindow().getDecorView(), this)`, whose meaning is unclear. So `img_logo` and `animation` probably stay null, and `img_logo.startAnimation(animation)` breaks the launch. I'll give the annotations `R.id.img_logo` and `R.anim.zoom_in` and call the standard `ButterKnife.bind(this)` after `setContentView`. That form is enough for an activity and matches what I'm doing in `AboutActivity`.

The extras block already parses `intent` as an int and reads `Account`, but both are local variables that nothing uses. I'll store them in `StartActivity.notificationIntent` and `notificationAccount` so the later screen can route the user. Those static fields still need a look in `StartActivity` and may need adding. A non-numeric "intent" extra would still throw in `parseInt`.

The launch test should start the LAUNCHER activity and idle past the 2048 ms delay. It should then confirm the welcome screen shows the logo and starts the next activity.